AbuseTracker2 no longer compiles against the current clustering and abuse-data code. KMeans is now called directly instead of through an instance accessor, and AbuseTouchData now takes its dates and touch sets under new parameter names. The tracker needs to build again and keep reporting abuse exactly as before.

AbuseTracker2 clusters touches through `KMeans.instance.cluster(...)`, passing the iteration count, the cluster count `i`, the points, the touch list and a mapper to `LatLng2`. It then builds `AbuseTouchData` in two places with the named arguments `startDate`, `endDate` and `touchSet`. The first is the throttle case, when `touches.size >= options.throttleRate.count`. The second is the clustered case, when `touchSet.keys` is not empty. KMeans is probably an object now, or exposes `cluster` statically, and AbuseTouchData's constructor names its fields `start`, `end` and `events`, so these call sites break.

The fix is a rename only. I call `KMeans.cluster` with the same arguments in the same order, and I pass the same values under the new names: `Date(minTime)` and `Date()` for the throttle case, and the first and last touch times for the clustered case. I keep named arguments rather than switching to positional ones, so that a wrong ordering of the two dates cannot slip in.

Other callers of `KMeans.instance` and of the old AbuseTouchData names still need a look. A test should check that both paths still fill in start, end and the event map, including the `touch_throttle` key.